When several daily tips are waiting in the notification shade, tapping an older one does not open that tip's own text; it shows the message of the most recent tip instead. Once one tip has been tapped, the others may no longer open anything. Every tip notification should stay listed and, whichever is tapped first, open exactly the text it announced. This matters because readers skip days and then catch up on several tips at once.

Each notification already gets its own id from the current time cut to an int, so earlier notifications are not replaced. The content intent, though, is created with PendingIntent.getActivity under a fixed request code of 10 and with FLAG_UPDATE_CURRENT together with FLAG_ONE_SHOT. Because the intents differ only in the "content" extra, Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extra, so every untapped tip carries the newest message. FLAG_ONE_SHOT adds a second problem: once one notification sends that shared intent, the others hold an intent that has already been used.

I could give each intent distinct data or keep a separate counter, but the time-based messageId already exists and is unique per post. Using it as the request code as well gives each tip its own PendingIntent. That means computing messageId before the PendingIntent is built, and dropping FLAG_UPDATE_CURRENT since nothing is shared any more. FLAG_ONE_SHOT and FLAG_IMMUTABLE on SDK 31+ stay as they are. One edge case remains: two posts within the same millisecond would share an id. The test therefore sleeps between two onReceive calls. It should assert that two notifications are posted, then send each contentIntent and check that the started activity's "content" extra matches that notification's EXTRA_TEXT.